In settings, the privacy policy entry opens the open-source notice screen instead of the privacy policy. Users who want to read the policy get the wrong page under the wrong title. Tapping that entry should show the privacy policy with a matching heading.

OpenSourceActivity always sets its title to open_source_title and always loads open_source_url into the WebView. SettingActivity's POLICY case starts this same activity with a plain intent, so nothing can tell it which page to show. I could write a separate policy activity, but this screen already has the header, the back button and the WebView client that keeps links inside the same WebView. I would rather reuse it and let the caller pick the page.

So SettingActivity passes a boolean extra, "show_policy", set to true. The activity reads it with a default of false, so every existing launch still gets the open-source page. When the extra is true, it uses setting_policy as the title and policy_url as the page to load. The class comment should describe both modes. A test should click the policy row, build the activity from the launched intent, and check that the WebView's last loaded URL is the policy asset. It should also open that asset file to make sure it really exists.